The test helpers for waiting on the app and reading list rows are copied across several test classes, and the copies differ. The device tab base has its own clock-advancing wait and row lookup, and other tests do their own RecyclerView layout. These should behave the same everywhere. A row read should reflect the adapter's current data, not a row still being rebound. Lists taller than the screen should show all their rows.

Right now DeviceTabTestBase has its own settle. It loops waitUntil, advancing the main looper by 60 ms each round with ShadowLooper.idleMainLooper, because the screen posts reloads 50 ms later. Its row measures and lays out the RecyclerView at 1080×1920 and returns the ViewHolder. The looper is not run first, so a pending adapter update can leave a stale or rebinding row. A 1920 px height can also leave later positions without a holder. ChooseExcelFileActivityTest and DeviceManageActivityTest repeat the same pattern with their own sizes and clock steps. The meeting Wizard also has its own copies.

I'm moving this into AppTestBase. waitUntil gets an overload that takes a Duration clock step, and settle becomes waitUntil with 50 ms. rowView idles the looper, lays the list out at 1080×4000, and returns the item view. These become public static so helpers outside the hierarchy, like Wizard, can import them. In this class I drop the local settle and its ShadowLooper, TimeUnit and BooleanSupplier imports. row now delegates to rowView and returns a View instead of a ViewHolder, so callers that used itemView need updating. waitForNames keeps using settle, now the shared one. Tests should check that rows reflect data loaded after a reload. They should also check that positions beyond the old 1920 px still resolve.